The playlist managers and the activities that use them don't agree on names, and this manager no longer lines up with the shared playlist model. One manager exposes its shared playlist as setPlaylist/getPlaylist, another as setLoadedPlaylist/getLoadedPlaylist. The model's own loader also uses a "get playlist" style name, so reading the code is confusing. Callers need one predictable static pair, setCurrentPlaylist and getCurrentPlaylist, on every manager. This manager also has to build and run against the model's current field and loader names. LOAD, EXPAND and SAVE should behave exactly as they do today.

Today this manager keeps the shared playlist in the static sharedPlaylist and exposes it through setPlaylist and getPlaylist. EXPAND reads it, SAVE reads it, and broadcastPlaylistLoaded and broadcastPlaylistExpanded both set it before sending, so a receiver sees the new value. Activities also set it before starting the service for SAVE and EXPAND, and read it back in their receivers. Other managers expose the same idea under different names, such as setLoadedPlaylist and getLoadedPlaylist. Meanwhile the playlist store now reads its result out through a method called getPlaylist. That collision is what makes the current names a poor fit.

The root problem is naming drift. The model's builder and loader probably now use description, category, author and imageUrl for playlist-level fields, timestamp for the saved time, and getPlaylist(context) to produce the loaded playlist. This file still refers to creator, info, annotation, image, savedAtMillis and toPlaylist, so it has to follow. I want to check the model to confirm those are the exact current names.

I'll rename the static pair to setCurrentPlaylist and getCurrentPlaylist here and in the sibling managers, rather than keep getPlaylist and live with the clash. "Current" says what the slot holds: whatever LOAD, EXPAND or an activity last published. Keeping the old names would leave two unrelated getPlaylist methods, one static on the manager and one on the store, which is easy to misread. Adding aliases would keep both vocabularies alive. The callers are few and known: the activity's SAVE and EXPAND setup, its receivers, and the other managers. A clean rename is cheaper.

Behaviour must not move. EXPAND with a null current playlist still sets ERROR_EXPANDING and broadcasts an error with no id. SAVE with a null playlist still ends in ERROR_SAVING. The load path still skips the age check when the store is cancelled or failed. The stale rule stays the same: a positive maxAgeMillisecs combined with a negative age, or an age above the limit, gives STALE. Otherwise the playlist is taken from the store, FRESH is set, and AudioService.onPlaylistLoaded is notified. Both broadcast helpers must keep publishing before sendBroadcast, so the ordering comment stays true. I'll update the comments that mention the old accessor names so they don't point at methods that no longer exist.

For the expander, the builder constructor takes only id and title, so the playlist-level fields are copied across by hand. After the change that copy covers description, category, author and imageUrl. I need to confirm the model has no other playlist-level field that would now be silently dropped from an expanded playlist. Outside this file, the activity's calls to setPlaylist and getPlaylist must move to the new names, and every sibling manager needs the same pair and the same store member names so the code compiles.

Tests should pin several things. A receiver of the loaded broadcast calling getCurrentPlaylist sees the playlist whose id is in the broadcast, and the same holds for the expanded broadcast. EXPAND with nothing published reports ERROR_EXPANDING with a null id. An expanded playlist carries description, category, author and imageUrl from the playlist it was built from. For staleness, use the example in the comment: a maxAge of 86400000 and a save 90000000 ms ago gives STALE. A recent save should give FRESH, and a timestamp in the future should give STALE.